The coroutine that the prepare screen's save action launches is named as if it refreshes a summary cache. It actually saves the month's savings goal, notes and pillar amounts. The name misleads readers, so it should describe the save, with no change in behaviour.

In this dispatch case, when a `prepareBundle` is loaded, the code reads the current `PrepareForm` from `prepareViewModel.mutableState`. It then launches `SummaryCacheRefresher(prepareViewModel, prepareBundle, form, null)` in the view model's scope. That class calls `refreshSummaryCache`, which updates the month entity with the goal and the trimmed answers, then upserts or deletes each pillar's allocation. It shows a message and sets `isLoadingFlow` to true. None of that is cache refreshing, and `isLoadingFlow` being set at the end really signals "saved".

I am renaming rather than restructuring, so only the constructor name and import change here. The null-bundle guard and the launch arguments stay as they are. The class, its extension function, its parameters (`summary`/`records` become `bundle`/`form`) and the flag need matching renames. Anything that observes the flag probably needs a look too. While I'm at it, `RecordUpdater`/`RecordWriter` in the budget card get names that say what they add. A test should pin down that a save still writes the month and every pillar before the saved flag turns true.